Several small factory and lookup methods in ConfigManager assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the new object directly, with exactly the same behaviour and error handling as before.

In createUserProfile, getUserSettings, getUserFile and getUserProfile, the code builds a UserProfile, UserSettings or File, stores it in a local such as profile, settings or settingsFile, and returns that local immediately. The local has no other use. It is not logged, checked or changed, so it adds nothing except a line that code-quality tools report as an immediately returned variable. I plan to return the constructor call inline. Inside the try blocks this changes nothing. If the constructor throws, the catch block still runs and logs the same message built from the file path or the fixed text. In getUserFile, userDir stays a separate variable because it is built from m_usersDir and a_user.getUpn(), and inlining it too would only make the line denser.

No edge case changes. The order of evaluation and the exception paths are the same, and any return value of null or similar from the catch blocks stays as it is. I am keeping this to a pure refactor: no renaming, and no tightening of the catch of Exception. Existing tests that cover profile and settings loading, including the paths where a bad file triggers the logged failure, should pass without edits.